In the Oracle backup selection wizard page, the add and change actions open EditFileDialog with bare integer literals, 0 and 1, to say which mode the dialog runs in. A reader cannot tell what those numbers mean without opening the dialog class, and the call sites could silently fall out of step if the mode values are ever redefined. The calls should state their intent, add versus change, through the shared named definitions the policy dialogs already use, while the dialog behaves exactly as it does today.

Today this page builds EditFileDialog in two places. The add path passes 0 along with the policy class type, platform and the backup selection list type taken from classNode's attributes. The change path uses the shorter constructor and passes 1 with classtype and listType. Those integers are magic numbers for the dialog's mode. Nothing nearby says 0 means add and 1 means change, except that the change path follows the CHANGE_BACKUP_SELECTION_TITLE label.

I'll replace them with BackupPolicyDialogConstants.ADD_MODE and BackupPolicyDialogConstants.CHANGE_MODE from vrts.nbu.admin.policymgmt.util, which sits beside the BackupPoliciesView and ErrorDisplayUtil imports this file already uses. Reusing the shared constants is better than declaring private ones in this class, because EditFileDialog and other callers probably compare against that same class. A local copy could drift from it. Before relying on this I still need to confirm that ADD_MODE really equals 0 and CHANGE_MODE equals 1, and that EditFileDialog's constructor reads its mode parameter against these constants. If the values differ, this becomes a change in behavior, not a cleanup.

Nothing else in the calls changes: the arguments, the initialize calls and the listeners stay as they are. Only the import needs adding. A test should check that adding from this page opens the dialog in add mode and editing a selected FileNode opens it in change mode, so any future change to the constant values shows up.